The wallpaper carousel test taps the time-interval row in the live-service open screen even if that row is hidden or has no size. A click still works then, so the test can pass while users could never reach the row. The test should only tap what a user can actually see and press.

Right now the test builds GartelinLiveServiceOpenActivity and calls performClick straight on select_time_interval_container. performClick runs the listener whatever the view's state, so the test would still pass if the row were hidden, sat under a gone parent, or had zero height. What we care about is that a user can open the interval dialog. Checking only getVisibility on the row would not be enough, because a hidden ancestor still hides it. So before the click I assert isShown(), which looks at the whole parent chain, together with getHeight() > 0, which shows the row was laid out with real size.

The settings page test is getting the same guard on its pictorial row, so the check should be the same in both places. The rest of this test stays as it is: it takes the latest AlertDialog and picks item 1, the 60-minute choice. I only need to import android.view.View.